The beacon proximity flow in BeaconRepository is hard to read because of its variable names. The lambda parameter is called `response`, though it holds the user and company record. The result of the grace-period re-check is called `isStillInRange`, though it is a list of beacons, not a boolean. The names should say what the values hold, so the sign-out prompt logic reads correctly and behaviour does not change.

In getBeaconsInNotificationProximity, transformLatest receives the non-null result of userDao.getUserAndCompanyAsFlow() and names it `response`. That name suggests a network reply, not a user-plus-company pair. After the 10,000 ms delay, the one-shot query through first() is stored in `isStillInRange` and then tested with isEmpty(). A name that reads as a boolean makes that check look inverted at a glance, which is risky in code that decides whether to prompt a sign-out. I will rename the lambda parameter to `userAndCompany`, which matches the naming already used in the Firebase messaging service, and rename the list to `beaconsStillInRange`.

This is a naming-only change. The emit conditions, the early return from the collect block for users who are not signed in, distinctUntilChanged, and the delay all stay as they are. The renames also touch each `company.beacon_proximity_notification` and `user.isSignedIn()` access. Since the parameter is local to the lambda, no callers need updating. The existing tests should still pass: a signed-out user in range gets true, a signed-in user who stays in range after the grace period gets nothing, and one who is still out of range after it gets true.